When the app is launched from the Robolectric launcher, it cannot be started as an app that has run before with this version's changelog already read, so a test cannot choose between a first start and a later start. The launcher should start the app as one run before, with the current version's changelog marked read, and start it as just installed when run with -DfirstStart=true. The changelog and install-tracking code should also agree with the interfaces it is meant to serve, so that the launcher can build and use those pieces directly.

Right now the install tracker returns its values as ChangelogSource wrapped in AsyncResult. Its logging goes through Logs.__countTrees and Logs.forest. These types do not line up with what is around them. ObservableSetting declares `changed` and `changes` as properties, but the tracker overrides isFreshInstall() and getChanges(). ChangelogRegistry already has loadChangelog returning a Single, plus isRead and markRead. Yet it does not implement Registry2, which still asks for contains, register and sources. The test launcher needs to build an AppInstallTracker and a ChangelogRegistry and call markRead with the current version, so these contracts have to be real and consistent.

Rather than keep a second async wrapper, I'll move the tracker to RxJava's Single.fromCallable, which ChangelogRegistry already uses. The logging moves to Timber, keeping the same guard: log only when at least one tree is planted. The interfaces change to match: ObservableSetting gets length as Single<Long>, isFreshInstall() and getChanges(). Registry2 gets isRead, markRead and loadChangelog, and ChangelogRegistry implements it. ErrorLogger becomes a Consumer<Throwable> that logs through Timber. Any other callers that still subscribe through ChangelogSource probably need a look.

The fallback behaviour must stay as it is. On NameNotFoundException, length yields 0L and isFreshInstall yields true. Day counts are still whole days rounded down. Since the getters build a new Single each time and fromCallable runs only on subscription, nothing touches the package manager early. In the launcher, I'll mark the changelog read only when firstStart is false and an AppComponent instance exists. A test should check that a normal launch stores the current version ("3.4.1") as read, that firstStart=true leaves it unread, and that both fallbacks still hold.